Every view model builds its request URLs from hard-coded strings. The base address is repeated in each call and differs between screens: several hosts appear, http and https are mixed, and the version-check path has a stray double slash. Pointing the app at another server, or fixing one address, means editing many files and hoping none is missed. Each endpoint should be defined once and shared by all callers. Separately, refreshing the user's own profile on the main screen crashes when no user value has been stored yet. It should simply store the fresh profile.

Right now `MainViewModel` posts to literal addresses for the profile, the banner, the CV status update, the level image and the version check. `changeCvStatus` appends the record id to the end of its literal path. The same pattern runs through `MyTeamViewModel`, `CGuaranteeViewModel`, `UserInfoViewModel`, `EvaluationViewModel`, `MiddlemanViewModel`, `CBenefitsViewModel`, `WithDrawalBindViewModel` and `CCompanyPhotoViewModel`. Those literals point at several different hosts, some over http and some over https. That is the real problem. No single place decides where the backend lives, so the screens can drift apart without anyone noticing.

I will move every endpoint into the shared `comm` class under `com.priletor.zhaopin.comm` as named constants, such as `API_GET_MY`, `API_GET_BANNER` and `API_CHANGE_CV_STATUS`. Each call site will then pass the constant. For the id-suffixed endpoints, `API_CHANGE_CV_STATUS` and `API_COMPANY_IMG_DELETE`, the constant has to end with the trailing slash, because callers concatenate the id directly. I could build URLs at runtime from a base plus a path, but plain constants keep every call site a one-word change and leave `ZWAsyncHttpClient.post` alone. The version-check literal contains a double slash. When I define `API_GET_VERSION_INFO`, I need to check whether the server relied on that form or whether a clean path is correct. The same goes for which host and scheme each constant ends up using, since the current literals disagree.

While I am in the profile callback, I will fix the guard before copying `communicate`. It tests `App.getInstance().userBeanLiveData != null`. The LiveData object itself is probably always present, so that test almost never fails. Then `getValue()` returns null on the first load and dereferencing it crashes. The guard should test `getValue()` instead. With that change, a first load stores the new info without the copy, and later loads keep the previous `communicate`.

Each touched file needs the `comm` import unless it already has one. `MiddlemanViewModel`, `CBenefitsViewModel` and `WithDrawalBindViewModel` still need a look for this. I should also search for any other view models that still hold literal addresses. Tests should pin down three things. First, the profile refresh with an empty LiveData value stores the result without throwing. Second, with an existing value it keeps `communicate`. Third, the id-suffixed constants produce the expected path once an id is appended.